The about-us screen keeps the "install unknown apps" permission prompt in a field called `loginOutDialog`, although it has nothing to do with logging out. The same misleading name appears in the home screen's update flow. Readers can mistake it for a logout confirmation. The field should be named for what it really is, the install-permission prompt, with no change in behaviour.

In `AboutUsActivity`, `installApkO` checks whether the system is Android 8.0 or higher. If install permission is already held, it installs directly. If not, it builds a `MyDialog` with a "操作提醒" title and a message about enabling unknown-source installs. Its click listener dismisses the dialog and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with request code 10086. The dialog is stored in `loginOutDialog`, a name that looks copied from a logout prompt. Anyone reading `onActivityResult` or looking for logout handling gets misled.

I'll rename the field to `installPermissionDialog` everywhere it is used: the declaration, the assignment, the `dismiss()` inside the anonymous listener, and the `show()` call. I'll do the same in `HomeFragment`, which repeats this pattern, so both places read the same way. Extracting a shared helper is tempting, but this should stay a pure rename. Behaviour, strings and the request code stay exactly as they are. The listener still reads the field rather than a local, so it must point to the same instance. There is nothing new to test beyond checking that the project compiles and that the prompt still dismisses and opens settings.